The listener service still builds the sender's user scene configuration through the old `SceneConfigs` helper, which no longer matches the scene configuration API the project uses. The service should compile against that API and still apply the scene chosen in app settings when the sender starts.

During initialization the service sets up `senderPara`, calls `BJCastSender.getInstance().init(this, this, senderPara)`, and then passes `setUserSceneConf` the result of `SceneConfigs.create(this, scene)`, where `scene` comes from `AppSettings.getInstance().getScene()`. The scene configuration is probably provided now by a singular `SceneConfig` type, whose factory for user-facing settings is `createUserSceneConf`. So the import and the single call site both have to move to that name. The arguments stay the same: the context and the scene value from settings.

I'm not adding a local wrapper or leaving the old class behind as an alias. That would keep two names for one concept. Other callers of `SceneConfigs` in the project still need a look. I should also check that `createUserSceneConf` returns the type `setUserSceneConf` expects and accepts the same scene values, including an unset or default scene. A test should pin down that starting the service applies a user scene config built from the configured scene.